The break-egg dialog fragment is written against short, unclear method names instead of the standard Fragment and DialogFragment API: its lifecycle overrides are called l1, H1, q1 and s1, and it calls i0(), h0(), O2() and EventBus.d().l(...). This makes the class hard to read and to check, and puts it out of step with the other dialog fragments being moved to the standard names. The egg dialog should override the normal lifecycle callbacks, use the usual context, child fragment manager, dismiss and event-posting calls, and declare click handling explicitly, with unchanged behaviour.

Right now BreakEggFragment overrides l1 to set its layout, register itself on the EventBus and load gifts. It overrides H1 to call refreshWindow, q1 to unregister from the EventBus, and s1 to cancel eggAnimator. Reading the bodies, l1 acts as onCreate, H1 as onStart, q1 as onDestroy and s1 as onDestroyView. Inside the class, i0() supplies the Context for loading the hammer animation R.anim.ab. h0() is the fragment manager that EggBreakNavigator, LoadMoreListFragment and WebViewFragment are shown on. O2() closes the dialog after the backpack event, and EventBus.d().l(...) posts MessageEvent(50203, 9999). None of these names say what they do, so each call site has to be worked out again.

The same move is happening in the sibling dialog fragments, including LiveToolbarFragment, AddArticleDf and RedPacketDialogFragment. There, l1, H1 and I1 become onCreate, onStart and onStop, O2 becomes dismiss, K0 becomes getString, g0() becomes arguments, and the EventBus post becomes EventBus.getDefault().post. I want BreakEggFragment to follow the same mapping so the whole set reads alike: onCreate, onStart, onDestroy and onDestroyView for the overrides; context, childFragmentManager and dismiss() for the helpers; EventBus.getDefault().post for the backpack event. The register and unregister calls, EventBus.d().p(this) and EventBus.d().r(this), stay as they are. The other fragments also keep some short calls, such as x0() and c3(...), so converting every call is not the goal.

I also need to add View.OnClickListener to the class header, as the sibling classes do. The fragment already has an onClick(v: View) that switches on view ids, and the binding's click setup passes the fragment in, presumably as a listener. The base class probably no longer provides that interface, so the fragment has to declare it for the override and that hookup to stay valid.

I could use requireContext() and parentFragmentManager instead, but that would change behaviour, not just names. context returns a nullable value. Passing it to AnimationUtils.loadAnimation keeps the current call shape, while requireContext() would add a crash path the code does not have today. Both places that load the animation run while the view is alive, so a null context should not occur there. childFragmentManager matches how h0() is used as a host for nested dialogs, and the sibling AddArticleDf maps h0() the same way. Still, I should confirm that h0() really was the child manager and not the parent, because showing on the wrong manager changes which fragment owns the dialogs and when they are torn down.

The lifecycle pairing needs care. Registering in onCreate and unregistering in onDestroy keeps the EventBus registration symmetric across view recreation. Cancelling eggAnimator in onDestroyView is still correct, since the animator is tied to the view. If the old names did not map to these callbacks exactly, registration could leak or the window setup could be skipped. Each override must call its super so the base class's work still runs.

A test should check the following. refreshWindow runs when the dialog starts. The fragment is registered on the EventBus after creation and unregistered after destruction. The egg animator is cancelled when the view is destroyed. Tapping iv_backpack posts MessageEvent(50203, 9999) and dismisses the dialog. The record, question and egg-break actions show their dialogs on the child fragment manager. Switching back to the egg view re-applies the hammer animation without a null-context crash.